An event's organiser can open its detail, pick Delete in the options sheet and confirm, but the event is not removed. The property's events still list it. Confirming in the delete dialog should remove the event on the server, just as Edit already renames it from the same screen. Without this, organisers cannot remove events they created from the app, and the detail screen's Delete option misleads them. The journey covering event editing should also cover deleting, so this path stays working.

In `BottomSheetOptionsFragment`, the `tvDelete` click only calls `deleteAlertDialog?.show()` and then dismisses the sheet. Its comment says the click does not report "DELETE" itself; it only opens the confirmation dialog. But the dialog is shown without any listener. So when the user presses the dialog's action, nothing ever reports "DELETE" to the screen that opened the sheet, and the event detail never issues the delete. That is the cause.

The fix belongs where the dialog is shown. I'll pass an action listener tied to the sheet, so the dialog's confirm button reports "DELETE" through the same path the other options use. I won't make `tvDelete` report "DELETE" directly, because that would skip the confirmation step. The sheet is dismissed right after the dialog appears. I still need to check that the listener reaches the sheet's caller after that dismissal. Other screens probably use this sheet too, and they gain a working delete as well, which seems intended.

For the test, I'll extend the existing organiser test and rename it to `organiserEditsAndDeletesEventFromItsDetail`. After the rename is confirmed on the server, it opens `ivOptionMenu` on the detail. It waits for the `BottomSheetOptionsFragment` among the detail's child fragments, clicks `tvDelete`, and then clicks `tvAction` on the latest dialog via `ShadowDialog`. Deletion is asynchronous, so the test should poll the events endpoint with a title filter of "Book" until the results are empty. That filter matches the renamed "Book swap and coffee". The class doc and the test doc need to mention the deletion.